The font-loading code in ImageViewTxtFragment builds the asset path "font/<name>" through a path-helper utility from a separate package. This is a roundabout way to join three strings. The lookup should build the path directly, so the fragment no longer depends on that helper and stays easy to read.

Today applyFont asks ResourcePathHelper.startPath("font") for a starting point and passes that to appendPath along with File.separator and the font name. The resulting string goes to Typeface.createFromAsset. The call only joins three pieces, yet it pulls in a whole import from util.text.path.helper, and the name alone does not tell a reader exactly what string comes out. AppSettingsClickListener has the same pattern with a different ResourcePathHelper wrapping a StringBuilder, and I am moving that one to a plain StringBuilder too. I am doing the same here: a StringBuilder seeded with "font", then appending File.separator and fontName.

The one risk is that startPath or appendPath does something beyond plain joining, such as trimming separators or adding a prefix. I still need to check the helper's body to confirm it only concatenates. The separator stays File.separator, which is "/" on Android, so the asset path should come out the same. Once nothing references the import, I drop it. Whether the helper class can go entirely depends on other callers, which I still need to look for. A test should confirm that applyFont with a known font name loads the typeface from "font/<name>".